When the real-world reminder screen is recreated from saved state, for example after rotation or process death, it loses the trait, action, title and action type it was opened with. It also never sets up its scenario or activity list. The screen should come back exactly as it was, with the right list type for the creativity trait.

Right now onCreate reads traitId, actionId, title and actionType from the launching Intent, but only in the branch where savedInstanceState is null. The choice between the scenarios list (trait 73, creativity) and the activities list also lives in that branch. So on recreation the fields keep their defaults and both lists may be null. The code after super.onCreate uses these fields for the action bar title, and it relies on exactly one list being non-null to decide which data to load. A restored screen probably shows the wrong title or fails to load anything.

I'll add an else branch that reads the four fields back from the bundle. I'll also move the trait-73 list selection out of the Intent branch so it runs on both paths. I still need to check that onSaveInstanceState writes those same keys ("traitId", "actionId", "title", "actionType"). If it doesn't, getInt quietly returns 0 and the restore is wrong with no error. A test should recreate the activity for trait 73 and for another trait, then check that the title is restored and that only the matching list is non-null.